BetterImageView reads its fitMode and alignment XML attributes from hard-coded positions in its styleable. If the attribute declarations are reordered or a new one is added, the two values get swapped or misread without any error. The reading should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.BetterImageView and then reads fitMode from index 1 and alignment from index 0. A comment states that mapping. It only holds as long as the attribute resource keeps that exact order. The generated styleable array is probably sorted by attribute, not by the order in the XML, so a reorder, a rename or one extra attribute could shift the positions. The wrong value would then feed both the fitMode != 0 check that switches to matrix scaling and the alignment handling, and nothing would flag it.

The aapt-generated constants R.styleable.BetterImageView_fitMode and R.styleable.BetterImageView_alignment always match the real array positions, so I'll read through them. The comment about indices then no longer applies and goes away. The defaults of 0 stay the same, so views without the attributes behave as before. A test should inflate a view that sets fitMode and alignment to different non-default values and check that each field gets its own value.